Across the app, views fetched with findViewById are still wrapped in explicit casts such as (TextView), (SeekBar) or (ViewGroup). With the current SDK these casts are redundant. They add noise and draw lint warnings. In the touch-operation layer and the other screens, drop the redundant casts. Behaviour and the view types assigned must stay exactly as they are now.

In TouchOperationLayer's view setup, brightnessSeekBar, volumeSeekBar, volumeTextView, progressTextView and progressSeekBar are each assigned from rootView.findViewById with a hand-written cast. On a compile SDK where findViewById is generic (it returns T extends View), the compiler infers the target type from the field or local it is assigned to. That makes these casts redundant. Neighbouring lines such as brightnessLayout and volumeLayout already take the result with no cast, so the file is already inconsistent. The cleanup is to delete the cast and keep the assignment. The declared field types stay the same.

Inference only works where a typed assignment target exists. A findViewById result used inline, as with the cast on media_brightness before setText, needs its cast kept, because the call has no target type to infer from. The same rule applies across the other classes: fields and typed locals such as mTvSubmit, the ticket blocks, LoadingState's loadImg and the action-sheet content lose their casts. Behaviour does not change. A wrong view type in a layout still fails with a ClassCastException at the assignment, just as before, only without the explicit cast.

No new test is strictly needed. Compiling proves the inference holds. A smoke test that inflates these layouts and checks that the seek bars and text views are non-null and of the expected types would confirm nothing moved.